The recording code checks whether a recording is still running or already finished by calling an unclearly named helper, k1_2.s and k1_2.t, imported from androidx.leanback.widget. Readers have to guess what the helper means, and the recording logic depends on a UI library package for a plain status rule. Every caller should use one clearly named status check that lives with the recording code, and the behaviour must stay the same.

In RecordingManager, awaitRecordingFinished re-reads the row every 150 ms while k1_2.s(status) holds and the deadline has not passed. cancelRecording returns false early when k1_2.t(status) holds. The same two predicates appear in RecordingCanceller, RecordingScheduler, RecordingStatusUpdater, CancelRecordingLambda, restartRecordingCoroutine and PlaylistSummaryCoroutine. From how they are used, s means "active" and t means "finished". I'll route all of these callers through one object in app.recording with two functions, isActive and isFinished. Those names make each condition readable and drop the leanback import. Renaming at each call site while keeping the old helper would leave the odd dependency in place, and inlining string comparisons everywhere would scatter the status list.

The mapping has to be exact. isActive must accept the same statuses as s, and isFinished the same as t. That includes how each treats a null status, which matters because RecordingScheduler passes a nullable existingStatus. The comments that mention k1_2 need rewording too. A test should pin each known status, plus null, to its active and finished results. It should also check that cancelRecording still refuses a finished row, and that a CANCELED status it writes counts as finished.